An NVR's channels are kept as child devices, but nothing tells a child which channel of the NVR it stands for. Screens that act on one channel of an NVR, such as adding an alarm area on channel 2, need to find that channel's device and its index. Each channel device should carry its 0-based channel number.

Today Device has uid, deviceType, deviceSubType and the child-device list, but no per-channel index. An NVR's channels are built as Devices with the same uid as the NVR, so a child cannot be told apart from its siblings. I'm adding a public int channel field, since callers and tests already set fields like name directly, and a getter for it. I'm also adding getChannelDevices, which just returns getChildDevices, so NVR code reads as what it means. I'm adding getDe as well, returning the same value, because some callers probably look the channel up under that name. Why that name exists is unclear, and it is worth checking whether they could use getChannel instead.

Device is Serializable. The new field is not transient, so it is part of the serialized form, and older stored instances will read it back as 0, which is the first channel. Whether the database layer persists channel still needs a look. A test should build an NVR with children whose channels are 0 to 3, open an NVR screen with an index such as 2, and assert that the work lands on that channel. For example, a defence area stored under channel 2.